The database helper's methods have names that say nothing about what they do: performFun1, performFun2 and performMyRoutine2. Every caller has to read the helper to learn which one runs a plain statement, which one is the tolerant variant, and which one updates rows from a ContentValues map. That slows reviews and invites picking the wrong call. I'd like these methods to have names that describe their behaviour, with every caller in the project updated to match. Nothing the app does with its data should change.

In this utility class every write goes through the helper from DBInitializer.getDbHelper(), calling performFun2 with a SQL string and positional string arguments. That covers the key/value table, user configuration rows, loss timestamps and version ids, rule messages, download dates, dynamic form cleanup, work-auth flags, template and checkbox updates, and the dry-log GD recalculation. Elsewhere, DBInitializer calls performFun1 for its CREATE and DROP statements. TripSelectActivity and ParsingUtil use performMyRoutine2 to update a table from ContentValues with a where clause and arguments.

The names are the whole problem. "Fun1" versus "Fun2" tells a reader nothing about how the two differ. From the call sites, performFun1 is probably the variant that lets failures reach the caller. DBInitializer's comments describe a CREATE TABLE that throws once the table exists and an empty catch around it, and a DROP that fails on a fresh database and is only logged. performFun2 is probably the more forgiving one, but I still need to check that against the helper body before settling on names. performMyRoutine2 is plainly a row update with a where clause.

I'm going to rename them in DBHelper to execute, tryExecute and updateRow, and move every call site across. I could leave the old methods as deprecated delegates, but the project owns all its callers, so a straight rename keeps one name per operation. It also lets the compiler catch every leftover use. Changing the signatures at the same time, for example moving the Utils callers onto updateRow with ContentValues, would turn a rename into a behaviour change, and I want this to be mechanical.

In this class I only swap the method name. Arguments, SQL text and the surrounding try/catch blocks that print stack traces all stay exactly as they are. The dynamic-form cleanup still builds its table name by concatenation inside its loop. The work-auth and dry-log loops have no try/catch in the lines I'm touching, and they keep it that way. Varargs calls with zero, one, two, three or four arguments all have to resolve to the renamed method without any overload ambiguity. The argument-less "DELETE FROM WOSHEET_DOWNLOAD_DATE" needs particular care. I also need to make sure the helper doesn't gain overloads named execute that collide with an existing method on a superclass.

Beyond this file, the helper's declarations have to change, along with DBInitializer's table setup, TripSelectActivity's trip deactivation, point deletion and reset, and ParsingUtil's supervisor, user configuration, image and dynamic form updates. Other files call these methods too, so I'll search the whole project for performFun1, performFun2 and performMyRoutine2 and leave none behind. Comments or logs that mention the old names should be updated as well.

Since this is meant to preserve behaviour, a test should pin down what callers already rely on. After setKeyValue, reading the key back with getKeyValue returns the new value, and after deleteKeyValue it is gone. updateVerionId bumps VERSION_ID_NB from a null to 1 and then to 2. setDownloadDate replaces rather than duplicates a row for the same TYPE. Running the DBInitializer table setup twice leaves existing GLOBALCONTACTS rows in place. Where the helper's error behaviour differs between the tolerant and strict variants, a bad statement should fail or be swallowed exactly as before. A clean build confirms that no old name is still referenced.